The checkout fragment is broken and the checkout screen cannot be built or used. Every injected view field is annotated with no view id. The view-binding call in `onCreateView` is not the library's real entry point. Several calls (the logged-out message, the payment-enabled check for the autopay footer, navigation home, and the presenter hook from the checkout contract) do not match the names the rest of the app uses. I want the fragment to compile, bind every view from `fragment_checkout`, and behave as intended: show the logged-out notice, show the autopay footer correctly, return home, and accept its presenter.

Right now each field in `CheckoutFragment` carries a bare `@BindView` with no argument. ButterKnife cannot tell which view from `R.layout.fragment_checkout` belongs to which field. `onCreateView` then calls `ButterKnife.a(this, rootView)`, which is not the library's binding entry point; I don't know why it has that name. So even if the annotations were complete, nothing would populate the fields. Every later access to `checkoutPayTv`, `totalAmtTv`, `rlAutopayFooter` and the rest would fail. Probably the fragment simply doesn't compile.

The fix for binding is to give each annotation its id and call `ButterKnife.bind(this, rootView)`. The ids should follow the layout: `R.id.checkout_full_lyt`, `R.id.total_amt_tv`, `R.id.rl_autopay_footer`, `R.id.logo_autopay`, and so on. The generated binder for this fragment looks each field up with `findRequiredViewAsType` against exactly those ids, so the annotation ids and the binder have to agree one for one. Because the lookup is "required", any id missing from `fragment_checkout` will throw at bind time, not fail quietly. So I still need to check that every one of these ids exists in the layout with a matching widget type. For example, `checkout_pay_tv` has to be a `Button` and `nested_service_lyt` a `NestedScrollView`. `ReviewPriceFragment` has the same bare-annotation problem and gets the same treatment with its own ids.

The remaining breaks are calls to names that, as far as I can tell, are not what the project uses. `AppUtils.showDialog` in the logged-out check becomes `AppUtils.showMessage`. `AppUtils.openHome` in the fallback after checkout becomes `AppUtils.openHomeScreen`. The `onPresenterAttached` override becomes `setPresenter`. That last one matters because of `@Override`: if `CheckoutContract.View2` declares `setPresenter`, the old name won't compile. The body stays empty as before. I'd rather align with the existing helpers than add aliases in `AppUtils`. Aliases would leave two names for one behaviour, and other screens already call the real ones.

The autopay footer condition needs the most care. It currently requires `AppUtils.isAutoPayEnabled()` and `AppUtils.isPaymentEnabled()`, plus `!failedAutodebit`, an invoice autopay status equal to `AutoPayStatus.AUTHSUCCESS.getValue()`, and `!hasAmountPaid(checkout)`. I'm replacing the payment check with `AppUtils.isSelfPayEnabled()` and leaving the other terms alone. Before I do, I should confirm that `isSelfPayEnabled` means "the customer can pay in the app". If it means something narrower, the footer could stop appearing for centres where it should show.

I'm not restructuring anything else. The keyboard-hiding setup, the click routing of the footer to the tips screen, and the feedback-intent branch before the home fallback all stay as they are. This is about getting the screen to build and bind, not changing its flow.

For tests, I want to pin down several things. Inflating the fragment binds every annotated field to a non-null view of the declared type. When `is_loggedin` is false, the fragment logs out and shows `logged_out_status_label` through the message helper. The autopay footer becomes visible only when all five conditions hold, and stays hidden if any one fails, especially a failed autodebit or an amount already paid. The non-feedback path lands on the home screen. A compile check against `CheckoutContract.View2` covers the renamed presenter method.